SetDeviceAuthInfoResp can't be serialized when sessionId is null, even though sessionId is optional and readFrom already decodes a missing tag 4 as null. Serializing should work for any response that reading can produce, with tag 4 simply absent when there is no session id.

Right now writeTo writes all five fields unconditionally, and the comment on it says so. Tags 0 to 3 are the ones readFrom requires. sessionId at tag 4 is optional and decodes as null when a sender leaves it out. So a struct read from such a message has a null sessionId, and writing it back hands null to jceOutputStream.write for tag 4. The String write probably dereferences its argument, so the round trip fails. The fix is to write tag 4 only when sessionId is non-null, which matches how readFrom treats it. I'd rather do that than substitute an empty string: an empty string would decode as "" instead of null and blur "absent" into "empty". Tags 0 to 3 keep their unconditional writes. I'm not sure the required string fields can be null, so that needs a look, but it's outside this fix. The comment needs rewording because "every field is written unconditionally" stops being true.

A test should build a response with sessionId null, serialize it, read it back, and check that sessionId is still null and tags 0 to 3 come through intact. A second test should check that a non-null sessionId still round-trips unchanged.